The mini player in the main screen only shows the song title, artist, play/pause state and artwork. It ignores the colour scheme that the home tab's player derives from the song's artwork, so the card keeps the default purple. Messages that the home tab's player produces never reach the user. The cast button does not react to settings syncing. The sync overlay and the app theme after the splash screen are also not handled in one place. The mini player should take the artwork's colours, player messages should show as toasts, and the overlay should go once syncing ends and settings are ready.

Right now `collectPlayerState` collects `mainViewModel.playerState` inline. It calls `updatePlayerVisibility`, sets the mini player's title, artist and play/pause icon, and reloads artwork only when the key `song.id|albumArtUriString` changes. That key lives in a local `artKey`, so it resets every time `repeatOnLifecycle` restarts the block. Nothing ties the mini player's colours to the artwork. `applyColorScheme` and `applyDefaultColors` exist but are private, and the activity has no handle on the player view model the home tab uses. A separate launch in the ready-state block feeds `mainViewModel.scanState` into `ScanProgressCollector`.

There is already an `ObserverLauncher` that is meant to own all of these observers. It sets mini player visibility, loads art on a key that also includes `albumId`, combines scheme, loaded art URI and player state to pick a dark or light scheme, refreshes the cast button on syncing, and hides the overlay. It is written against members the activity does not have: `mainViewModelOf`, `settingsViewModelOf`, `startScreen`, `onSongChanged`, `refreshCastButton` and `onCreateHandledTheme`. I would rather point it at the real view models and give the activity the few fields it needs than grow the inline collector in `MainActivity` a second time. So `collectPlayerState` shrinks to `ObserverLauncher(this@MainActivity).launchAll(this)`. On the launcher side, references become `mainViewModel.playerState`, `playerViewModel.scheme`/`artUri`, `settingsViewModel.isSyncing`, `mainViewModel.settingsState`, `updateCastButtonVisibility`, `loadAlbumArt` and `binding.syncOverlay`.

On the activity side, `mainViewModel` becomes internal. I add a `PlayerViewModel2` obtained `by viewModels()`, and I add `startScreen` as the art key, now kept on the activity. `loadAlbumArt`, `applyColorScheme` and `applyDefaultColors` become internal. For the theme, I set `onCreateHandledTheme` before `installSplashScreen()` runs by asking whether the launch theme resolves `postSplashScreenTheme`. It has to be read first because installing the splash screen may switch the theme. `pendingTheme` is `R.style.Theme_PixelPlay`, which the launcher applies when the overlay goes and onCreate did not. I also add `observeUiEvents`, which collects `playerViewModel.messages` into `ToastUtils.showShort`. I still need to check where it gets launched, probably from the launcher.

The scan-progress launch comes out of the ready-state block. I need to confirm the launcher, or something else, still collects `scanState`, or scan progress will silently stop updating. The same goes for title, artist and the play/pause icon. The inline code set them, and the visible part of the launcher only toggles visibility and loads art, so I have to make sure those fields are still written somewhere.

Now the edge cases. Because `startScreen` lives on the activity, it survives stop/start, so returning to the app with the same song does not reload art. That is wanted, but the launcher also clears the key when the song becomes null, so the same song coming back after an empty state reloads. The scheme is applied only when the loaded URI matches the current song's `albumArtUriString`. That way a stale scheme from the previous track never tints the new one, and the card falls back to default colours in between. The dark/light choice reads `uiMode` inside the combine, so a configuration change on its own does not re-run it. The overlay check requires `isSyncing` false and `settingsState == true`, so a null state keeps the overlay up.

A test should pin several things down: the art loads once per key across play/pause toggles and lifecycle restarts, and again after a null song; the scheme applies only for a matching URI and defaults otherwise; the overlay hides only when syncing is done and settings are true; `pendingTheme` is applied only when `onCreateHandledTheme` is false; and player messages surface as toasts.